The test helper that stands in for the editor page always answers the app's bridge call percent-encoded. The real page answers plainly when asked with an empty string and percent-encoded only when asked with "1234". Screens that ask both ways, such as 发布咨询's 问小查, can't be tested faithfully.

Right now pageAnswers in FindBase pulls the last evaluated JavaScript from the shadow WebView and parses the call object between the first '(' and the trailing two characters. It builds a title/content JSON, then always URL-encodes it, turning '+' into "%20", before passing it to the WVJBInterface bridge. A caller that asks with data "" and decodes nothing would get an encoded string back. The new publish-screen test asks twice, plain first and then encoded, so the helper has to tell the two requests apart.

The simplest fit is to branch on call.getString("data"). When it is empty I answer with the raw JSON, and otherwise I keep the current encoding. I'm not checking for "1234" exactly, so any non-empty request still gets the encoded answer, which leaves existing tests alone. The Javadoc should spell out both forms. The new ConsultTest then asserts the "" and "1234" data values in order, and checks that 问小查 opens with the title as askQuestion.